The response parser turns the "headers" object into a map through an unclear JSON helper wrapper. The rest of the codebase is moving to the standard Gson API. Header parsing should use Gson too, with the same non-escaping configuration and the same results, so one JSON library is used everywhere.

Right now ResponseParser builds a JsonHelper, calls configure(), gets a JsonDeserializer from create(), and calls fromJson on the string form of the "headers" JSONObject, with headers.getClass() as the target, so the result is a raw HashMap. What configure() sets is unclear. The model classes calling jsonHelper.b() are switching to GsonBuilder.disableHtmlEscaping(), so configure() probably means the same thing here.

I'll replace it with a GsonBuilder, call disableHtmlEscaping(), and use the Gson from create(). I'll keep the local names jsonHelper and deserializer so the fromJson call doesn't change. A plain new Gson() would also work for parsing, but the configured builder matches every other call site. The builder is probably only created when a response is parsed, so it's cheap enough. Any other code still importing json.mapper.core needs a look, and so does the build dependency if nothing else uses it.

A test should feed a headers object with several string entries, including values with characters like "<" or "&". It should check that the resulting map has the same keys and values as before. The behaviour when the "headers" key is missing, which the existing comment flags, also deserves its own look.